On the appeals screen, typing in the remark field before the complaint detail has finished loading crashes the app. The field should accept input at any time. The remaining-characters counter and the enabled state of the submit button should still update normally while the detail is loading.

Right now afterTextChanged in the remark watcher calls complain.setRemark with the trimmed text. It then reads the length back through complain.getRemark to drive the counter and enable actionButton. complain is probably populated only when the detail response arrives, so a user who types early triggers a NullPointerException. The comment above the code even admits this.

I want to keep the trimmed string in a local variable and compute the length and button state from that, so they never depend on complain. I write it to complain only when complain is non-null. Blocking the field until load would be more intrusive. Text typed early is not stored yet, and whether the load handler picks up the field's current text is something I still need to check. A test should type into the field with complain null, and expect no crash, a correct counter, and the button enabled only for non-empty trimmed text.